A Hoare tuple's call stack leaves out the invocation that just ended, so consumers see only its callers. A tuple for m called from main shows a stack of size 1. The ended method should be on top of its own tuple's stack, so that stack-based analyses can tell the invocation apart from its callers.

Today the tuple gets a clone of threadIdToCallStackMap.get(threadId). By the time the calculator builds the tuple, the reader has already popped the ended invocation from that stack. So the clone holds only the callers: size 1 for m called from main, and 0 for main itself. Anything that keys on the stack top then takes the caller as the method the tuple describes. I keep cloning the thread's stack and push activeMethod onto the clone. The shared reader stack must stay as it is. Pushing onto the live stack would corrupt later events on that thread.

The outermost invocation is the edge case. main used to get an empty stack. Now it gets a stack of one with main on top, so peek is always safe. The calculator test should check both the size and the top method name: "stack 2 top m" for m and "stack 1 top main" for main. The FixGenerator tests probably also depend on this stack shape and still need a look.